In my activities list, an item whose status is "-1" (shown as 报名中) sometimes shows in the grey or other colour meant for a different status after scrolling. It should always show the layout's normal label colour so the status reads correctly.

In the adapter's convert, the `type` TextView gets a label for the `do_status` values "-1", "-2" and "1", compared as text. For "-2" and "1" it also calls setTextColor, but for "-1" it only sets the text. BaseQuickAdapter reuses item views, so a holder last bound to an ended ("-2", #666666) or "1" item probably keeps that colour when rebound to a "-1" item. The fix is to restore the colour explicitly in the "-1" branch.

I don't want to hard-code a colour for "-1", since the layout already defines it and may use a ColorStateList. Instead I'll save `type.getTextColors()` in a tag on the view, keyed by R.id.type, the first time the holder is bound. At that point no branch has changed the colour yet, so it holds the layout's own colour, and the null check keeps later binds from overwriting it. The "-1" branch then reapplies the saved ColorStateList. A test should bind "-2" and then "-1" into the same holder and assert the label colour matches the layout default.